The Dagger factory classes in the di.factory package implement an unclear interface, d.b.b_2, and null-check through d.b.d_2.a. Nobody can tell what these mean. They should use Dagger's own factory interface and null-check helper by name, so readers and the compiler see ordinary Dagger code.

LayoutManagerProviderFactory implements d.b.b_2<RecyclerView.LayoutManager>. Its get() asks ReimbursementApprovalModule.provideLayoutManager() for a new layout manager on every call, then passes the result to d.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these two names probably stand for Dagger's Factory interface and Preconditions.checkNotNull, but their names say nothing. I'll import dagger.internal.Factory and dagger.internal.Preconditions and use them directly. I won't add a local alias or a wrapper. The module call, the lack of caching (which the class comment justifies) and the exact message stay unchanged, so behaviour should match.

Sibling factories such as LayoutManagerFactory5, DriverLayoutManagerFactory, ViewFactory and ThirdViewFactory need the same edit. Component code that expects these factories as the old type still needs a look, so that it accepts Factory instead. A test should confirm two things: get() returns a new instance from the module each time, and a null from the module throws NullPointerException carrying that exact message.